In the interactive picture book progress list, recycled rows show stale content. A row with no entries keeps the previous row's title, check mark, colours and items. A row with fewer entries than item slots keeps showing old items in the unused slots. Each row should display only its own data, with leftover slots and empty rows cleared.

Today `bindData` returns early when the model is null or its `lists` is empty. It leaves `titleView`, `checkView`, `highlightView`, `itemsLayout` and the children in whatever state the previous bind left them. In the normal path, each child i of `itemsLayout` is filled from entry i + 1, because entry 0 is the title. Children with no matching entry are simply skipped, so they keep the old data. That is the usual RecyclerView recycling trap: every bind must set every view it touches.

For the empty case I clear the title text, hide `checkView` through `ViewUtil.setVisible`, reset both background colours to 0, and set every child to GONE. In the loop I set each child VISIBLE before `setData` and GONE in the else branch. Anything hidden earlier then comes back when a fuller row reuses the holder. I hide the spare children rather than removing them, so the layout keeps its fixed set of child views. A test should bind a full model, then a shorter one, then an empty one to the same holder, and check the visibility of every child each time.